AppHelpers is a shared utility class used across the app's activities and the application class. Its public methods have opaque one- or two-letter names such as r0, k0, B0, D0, J0 and L. Call sites in the wallpaper detail screen, the main screen, the base activity, the lock screen and the application cannot be read without jumping to each definition, and even comments have to refer to these names. I want every AppHelpers method to carry a name that says what it does, and every caller updated to match, with no change in behaviour. This makes the code readable and safer to maintain.

Today WallpaperDetailActivity calls AppHelpers through names that carry no meaning. Both apply paths set lockSettings, then branch on k0(). When k0() is false they call B0(activity). Otherwise they apply the live wallpaper directly. onResume retries the apply through k0() after a deferred result of request 153. initViews calls D0, I0, H0, d and c to hide the status and navigation bars, clear the status bar color and apply top and bottom insets. The share button calls r0 and then J0. The progress background comes from L. The wallpaper type comes from g0. The comments around request 153 and the apply path also have to say "k0()" and "B0", which tells a reader nothing.

The cause is only naming. In AppHelpers most of these are thin delegates. D0, I0 and H0 forward to MediaUtils status-bar and navigation-bar helpers. d and c forward to MediaUtils.applyTopInset and applyBottomInset. L forwards to MediaUtils.createRoundedDrawable. J0 builds an ACTION_SEND share intent with the store link. r0 logs an event with no parameters. The bodies already show what each does, so I can take each name from its body. For k0 and B0 the call sites in the apply flow suggest "is our live wallpaper active" and "open the live wallpaper picker", and I'll confirm that against their bodies before renaming.

I could call MediaUtils directly from the activities and drop the delegates. That would touch more than naming and spread the MediaUtils dependency into every caller. Some helpers are not plain forwards either, such as the logging, share and picker logic. Renaming in place keeps AppHelpers as the single facade, keeps every signature and body as it is, and makes each caller edit a one-to-one swap of identifiers. I'll keep the overloads as overloads. The single-argument logger and the context/category/action/label variant can both become logEvent, because their parameter lists differ and no existing call becomes ambiguous.

Callers reach well beyond this activity. MainActivity uses r0, J0, F0 and K. BaseActivity uses r0 for the open event. LiveLockActivity uses H0. WallGlitterApplication uses k0 in its screen-on handler, where the comment also names it, and uses R in the remote-config defaults failure path. Other files change as well, so I'll rename through the IDE or grep for every "AppHelpers." call, so that no stale reference breaks the build. Comments that mention old names, in this activity and in the application's screen-on handler, have to change with them. Otherwise they point at methods that no longer exist.

There are edge cases to watch. Several old names, like d, c, L, K, N and R, are short enough that a text search will match unrelated code, so I'll rely on symbol-aware refactoring rather than search and replace. Any reflection or string lookup of these names would silently break, and I still need to check that none exists. Bodies with no logic, like the rate-dialog-done and home-prompts-done callbacks, still get descriptive names so the remaining calls in MainActivity read honestly.

Because behaviour must not change, a test should cover the flows the renamed calls drive. The apply path should open the picker when our live wallpaper is not active and apply directly when it is. The pending-resume branch after request 153 should apply only when the live wallpaper reports active. The share button should log "detail_click_share" and fire a text/plain ACTION_SEND chooser. A clean compile of every module is the main check that no old name is left behind.